The JavaScript bridge for the reward pages is hard to read. Almost every method hands its work to a lambda whose parameter is just `$`. Some listener arguments have meaningless names like `value1`, `ora` and `s`. In `showChips`, a `$` and an `activity` sit in nested lambdas, so it is unclear which activity each call gets. I want the bridge to say what each value is: the activity, the total energy, the ad source. Behaviour must stay exactly the same. The aim is that the next person can change these bridge methods without first untangling the names.

Almost every `@JavascriptInterface` method in `RewardJsBridge` calls `runOnActivity` with a lambda whose only parameter is named `$`. That parameter is then used to start activities, open dialogs, show toasts and load ads. `$` is a legal Java identifier but tells the reader nothing. A reader has to look up what `runOnActivity` passes to learn that it is an activity. Several inner callbacks are just as opaque. The energy listener's argument is `value1`, and the `AdCallback` overrides take `ora` and `s`. The related bridges are getting the same treatment, with generic names replaced by names that describe the data, so this class should follow suit.

The plan is a pure rename. Where `$` is the only activity in scope, I rename it to `activity`. That covers `gotoSetting`, `navToWithdrawTips`, the wallet opener, `openInnerWeb`, `receiveEnergy`, `drawChip`, `switchTabByUrl`, `showInteractionAfterGuide`, the WeChat-bind success path, and the withdraw success and error toasts. The energy listener argument becomes `totalEnergy`, because it is passed to `pushTotalEnergy`. The ad callback parameters become `source` and `what`. These are parameter names only, so the `@Override` signatures still match, and no call site outside the class is affected.

`showChips` is the one place that needs care. The outer lambda receives an activity, and the code nests further `runOnActivity(activity -> …)` calls inside it. Java forbids a nested lambda parameter from shadowing an enclosing lambda parameter. Naming the outer one `activity` as well would not compile. I also must not merge the two by hand. The current code passes the outer value to `ChipsManager.loadBigGift` and uses the inner `activity` for `switchToChipsTab` and `runJs`. I keep that split exactly and name the outer parameter `hostActivity`. It is then clear that the big-gift load uses the activity captured when `showChips` was called, while the tab switch uses whatever `runOnActivity` supplies later. Whether those two can differ, for example after the splash ad finishes, is worth a look. This pass changes nothing about it.

I also considered a larger cleanup: collapsing the duplicated `loadBigGift` blocks in `showChips`, or swapping the `activityRef.get()` call next to `WxApiHelper.getApi` for the lambda's activity. Both would change what runs, not just how it reads. I leave them out so this stays a zero-risk readability step, and so any later behaviour change is reviewed separately.

Edge cases are few for a rename. I must check that no new name collides with a field or local in the enclosing method. In the bind and withdraw callbacks the names `data`, `success`, `msg` and `callback` stay untouched. In `openInnerWeb`, the `finally` block's `ActivityLauncher.startActivity` must use the renamed parameter, not some other `activity` in scope. Inside anonymous `AdCallback` classes, the nested lambda's `activity` must not clash with an existing name.

Testing mostly means the project compiles. The `showChips` shadowing rule is the piece most likely to break. A quick check of each bridge method from a test page would confirm nothing moved. Settings, the withdraw tips dialog, the wallet, the inner web page with and without `pageConfig`, energy receipt, chip draw and tab switching should behave as before. So should `showChips` both before and after the splash ad has finished.